In BlockPipe's shape method, the local that builds up the pipe's outline is named `alone`. That name only fits before any side is unioned in. After that it holds the full connected shape, so the name misreads as "the core shape" when the return value is read. Rename it so the name matches what the variable holds, with the behaviour unchanged.

The shape method in BlockPipe starts a local at the ALONE core shape. It reads the six connection booleans, UP, DOWN, EAST, WEST, SOUTH and NORTH, from the block state. For each connected side it reassigns the local to the union of itself and the matching arm shape through class_259.method_1084, then returns it. The local is called `alone`, the same word as the constant it starts from. Once any arm is unioned in, it no longer holds the lone core. The final `return alone` then reads as if the method always returns the unconnected shape.

I rename it to `shape`, which describes what it holds at every step. I could instead recompute the shape into a fresh variable after the union calls. A plain rename keeps the same union sequence and the comments that explain it, and the existing comment already calls the core "the core shape," so the new name matches that wording. The initial value stays ALONE and the arm constants stay as they are. This is a name change only, so a pipe with no connections still returns ALONE and every combination of sides returns the same union as before. A test, if I write one, would pin the shape for no connections and for a few mixed sets of sides to be equal to before. Nothing outside this method refers to the local.